The notebook field `modifiedTime` really holds the server's last-modified timestamp. It is loaded from and saved to the `nimbus_last_modified` column and sent to the sync service. The name makes it look like a local edit time, which invites misuse. Rename it so the name says what it stores.

In the book database, loading a notebook assigns the `nimbusLastModified` value it read into `book.modifiedTime`. `updateBookSync` passes `book.modifiedTime` to `PageUtils.syncToContentValues` along with the sync id, status and nimbus id. So this field only ever carries the server-side last-modified value. Its name hides that, and it can be confused with a local modification time such as `creationTime`'s counterpart. I am renaming the field on `Notebook` to `nimbusLastModified`, which matches the column and the local variable. I prefer this over adding a second field, because two timestamps that drift apart would be worse than one clearly named one.

Because the field is public, every reader and writer must follow the rename. That covers the two uses here, `PageUtils`, `InsertBookTask`, `ActionWrapper`, `DuplicateBook`, `WillFileExporter`, `DefaultNimbusLocalStorage.toSyncBook` and `LibraryObserver`. The reset to 0 in `Notebook` and in `DuplicateBook` keeps meaning "unset", and `toSyncBook` still sends 0 as a null date. The rename should change no behaviour, so a round-trip test that saves a notebook and reloads it should show that `nimbus_last_modified` survives unchanged.